ImageVO.equals only returns true when the other object is an Image business object, so two ImageVO instances with the same imageId are never equal, and equals is not symmetric. Two value objects holding the same imageId should compare equal.

Right now ImageVO.equals checks `other instanceof Image` and casts to Image before comparing imageId through EqualsBuilder. Comparing an ImageVO with another ImageVO therefore always returns false, even an instance with itself. The class probably pairs this with a HashCodeBuilder-based hashCode on imageId, and that pairing is what collections rely on. With equals rejecting its own type, sets and maps holding ImageVOs treat duplicates as distinct. An Image compared back against an ImageVO probably does not return true, so the contract breaks in both directions.

The fix is to test and cast against ImageVO itself and keep imageId as the only field compared. Once nothing else refers to Image, its import can go. I keep the instanceof check, not getClass(), so null still returns false and the current style stays. A test should assert that two ImageVOs with equal imageId are equal and that an Image argument returns false.